When the music creator app is launched under Robolectric through the StartApp harness, two host capabilities behave unlike a real device. The microphone delivers no usable audio, so recording features cannot be exercised. Storage reports no free space, so any feature that checks available space before writing refuses to proceed. The harness needs to stand in for a device microphone that produces plausible, real-time audio and for storage that reports the actual free space, so that recording and saving can be tried end to end.

Today `start()` sets up the host services the app depends on: it registers a MediaStore "media" provider, since Robolectric lacks one, and it starts a local content server whose address goes into the default shared preferences. Two other host capabilities are left at Robolectric's defaults. AudioRecord reads produce no meaningful signal, and StatFs reports zero free space. Recording therefore yields nothing useful, and the app's free-space checks probably block saving.

For the microphone I will install an `AudioRecordSource` through `ShadowAudioRecord.setSource`. It synthesizes a quiet 440 Hz sine at amplitude 3000, as 48 kHz mono 16-bit little-endian samples. A running sample counter `n` keeps the phase continuous across reads. The loop runs only while `i + 1 < sizeInBytes`, so an odd trailing byte is left untouched. The source also sleeps `sizeInBytes / 96` milliseconds per call, because 48000 samples × 2 bytes is 96 bytes per millisecond. That keeps the delivery close to real time instead of flooding the app faster than a real device would. I am assuming the app actually opens AudioRecord at 48 kHz mono 16-bit; that still needs a look, because a mismatch would change the pitch and pacing.

For storage I considered hardcoding a large block count, but reporting the real usable space of the files directory is more honest. I register stats for `getFilesDir()` with total, free and available blocks all set to that space divided by `ShadowStatFs.BLOCK_SIZE`. The count is clamped to `Integer.MAX_VALUE`, because `registerStats` takes ints. Other paths the app may query, such as external storage, are not covered here and may need the same treatment. To check this, a recording made through the harness should contain a non-silent 440 Hz tone of roughly wall-clock length, and a save should not be rejected for lack of space.